The sticker group detail adapter no longer lines up with the rest of the keyboard code. Its image loading goes through helper classes and methods with unclear names that the panel and binders have stopped using, so the adapter is out of step with them and hard to maintain. The "added" state for APK sticker groups also relies on device helpers the rest of the code no longer uses. The adapter should load icons and previews exactly as it does now: same placeholders, error images, 6 dp rounded icon corners and disk caching. Added groups should keep showing as added once their package is installed.

Right now the adapter loads images through calls I can't read at a glance. In the title holder it wraps a chain of d0, q0 and o on an h_2 options object with casts, then ends in I0 on the icon view. In loadImage it builds an h_2 with l, c0, n, k and a disk strategy constant called y0.j_2.c_3. The panel and the two binders are moving to the plain Glide surface: with, load, apply, into, and RequestOptions with placeholder, error, dontTransform and diskCacheStrategy(DiskCacheStrategy.DATA). Those edits give me the mapping. d0 and o take the placeholder drawable and the error drawable, c0 and n are the color-resource versions, l is dontTransform, and that disk constant is DATA. q0 is clearly the transform slot. In the same style I read k as the dontAnimate option.

I'll rewrite both load sites in readable form and keep every visible setting. The icon keeps the shared placeholder drawable for both placeholder and error, plus a 6 dp rounded-corner transform from DimenUtils.dpToPx. The preview keeps dontTransform, item_default_background as placeholder and error, dontAnimate, and DATA caching. I'd rather name the options directly than hide them behind a local helper. The panel's preloadImage already composes options the same way, so doing the same here keeps things consistent. The h_2 import goes, and I add RequestOptions and DiskCacheStrategy.

The rounded-corner transform moves from imaging.RoundedCornerTransformation to transform.RoundedCornersTransformation. That constructor takes a context, a radius and a margin, so I pass the item view's context, the same 6 dp radius and a margin of 0. Someone still needs to check that this class rounds all four corners by default and treats the radius the same way as the old one, or the icons will look different.

The added-state logic uses DeviceUtils.isValidGroup and getGroupKey in two places. One is where the flag is written to PrefsUtils after an add, and the other is in updateState, where it checks PackageUtils.isInstalled together with that flag. I'm switching both to isApkGroup and getPackageName. Both sites have to change together, because the key used to write the flag must be the key used to read it, and the installed check needs a real package name. I still need to look at whether isApkGroup accepts exactly the groups isValidGroup did. I also need to check whether getPackageName returns the same string getGroupKey did. If it doesn't, flags stored under the old key won't be found, and groups a user already added will show as not added until they add them again.

Other parts of this work touch the panel, where KeyboardThemeManager becomes ThemeManager.getColor, and the binders, where getThemeColor becomes getColor with a default. Nothing in the adapter calls theme colors, so none of that affects this file. Whatever else calls the old DeviceUtils methods or the old transformation class probably needs the same update, and a project-wide search will show where.

For tests, I want to pin down the round trip for an APK group: after the add path runs, the int flag is 1 under the group's package name, and updateState disables the action once that package counts as installed. I'd also check that a non-APK group never writes the flag. For loading, a check on the built RequestOptions should confirm DATA disk caching and item_default_background as both placeholder and error for previews. A quick manual look at the group icon should confirm the rounded corners and the placeholder still appear.